The G7 CGM live-data hub keeps almost all of its collaborators and internal state hidden inside the class. Code outside it, such as tests, sibling variants of the hub and helpers elsewhere in the app, cannot read the injected services or check the state the hub tracks. That state includes the sensor-type and alert-settings LiveData, watch data, unrecoverable flag, time-loss and Bluetooth state, and the foreground handler. We want these members reachable from outside the hub, as they already are for its time provider. Behaviour must stay exactly as it is for existing callers.

Today the hub declares nearly every constructor dependency as a private val. That covers bleStateMonitor, appScope, appEnvironmentConfig, applicationContext, the key-value DAO wrapper and repositories, the onboarding checkers, heartbeatProvider, alertsServiceLiveDataHub, resourceProvider, shareRepository, developerLogger, resources, featureFlagRelay, phoneConflictChecker, settingsService, appCompatRepo and appEducationProgressUseCase. Only timeProvider is already a public val. The internal state is private too: the timeLossState and bluetoothState vars, _sensorType, _alertSettingsPersistence, onAppInForegroundHandler, systemService and eventsDataService pulled from InjectedValues, _watchData, appEducationProgressState, notificationManager and _unrecoverableLiveData. Outside code can only see this through public members such as the getSensorType() and getAlertSettingsPersistence() overrides, the read-only watchData and unrecoverableLiveData.

The need is access from outside the class. Tests and helper code probably want to seed or inspect _sensorType or _watchData directly. They may also want to flip timeLossState or bluetoothState, or reach a collaborator like featureFlagRelay, without going through the hub's own logic. The other variants of this class, along with SensorTypeChecker and ClarityInfoViewModel, are being opened up in the same way. So I want this hub to match them and not be the odd one out.

I will drop the private modifier and leave plain public members. timeProvider already uses that form, so the class stays consistent with itself. I considered internal or a test-only annotation. Internal would break any consumer in another module. A testing annotation would only warn and would not give the sibling code the access it needs. Adding more getter functions would just duplicate what a public val gives for free. I keep private the members nothing needs: appCore, blePermissionMonitor, restrictionManager, systemManagerProvider, pairingTimeoutInMillis, pairingTimeout and previousTxState. That keeps the pairing timer and previous-state bookkeeping inside the class.

Some edge cases need care. timeLossState, bluetoothState and onAppInForegroundHandler are vars, so they become publicly settable. Outside writes to onAppInForegroundHandler bypass setOnAppInForegroundHandler, but they end up in the same field, so what the foreground callback invokes is unchanged. _sensorType and the other mutable LiveData and StateFlow objects are now reachable as mutable types. Anything outside that posts to them affects every observer of getSensorType() and watchData, because those return the same instances. Kotlin also refuses a public property whose type is less visible than public. Each type here, such as TimeLossState, BleState, CacheEntry and StabilityMarker11, still needs a look to confirm it is public.

Nothing else in the hub needs to change, since internal references resolve the same way. I should check whether any subclass or extension already declares a member with one of these names. I should also check any lint or API-surface tooling that will now report the new public members.

A test should pin down the exposed defaults and identities. timeLossState should start as Initializing and bluetoothState as Init. _sensorType and _alertSettingsPersistence should hold null, _watchData should hold an empty CacheEntry of two empty strings, and _unrecoverableLiveData should be false. getSensorType() and getAlertSettingsPersistence() should return the very same objects as the now-public fields. Setting a handler through setOnAppInForegroundHandler should be visible through onAppInForegroundHandler, and it should run when the hub invokes it.